The app's own suspend-block holders are referenced through an unclear package path under androidx.lifecycle (e0_2, d0_2, g0_2). They are app code, so they should live under the app's coroutine package with readable names. Every call site, including PrefetchLoader's page-range load, should use them.

PrefetchLoader loads a page range when both the key and packedOffset are non-empty. It passes a block to withContext on client.context, and that block is built with the fully qualified androidx.lifecycle.e0_2(client, request, null). The name says nothing, and the package makes the class look like library code when it probably just dispatches on a kind tag like the other holders. The other call sites (PageStateCollector, YoutubeUploadUi, RecordingTask, ScreenActionSuspendLambda) are moving to app.coroutines.LaunchedBlocks, CoroutineBlocks and CoroutineBodies. That means this file has to follow, or it breaks once e0_2 is gone.

The fix here is only an import of app.coroutines.LaunchedBlocks plus the swap at the one call site, with the same three arguments. I keep the cast to PageIndex? and the empty-key and empty-offset guard exactly as they are. Renaming the class in place would still leave it in the wrong package, so moving it is better. The constructor signatures must keep the kind values the same. A test should confirm that an empty key or offset still leaves the holder untouched, and that a valid load still returns a PageIndex.